Adding a user through UserAPI drops every extra user property that comes after the first of login_id, login_passwd or user_name in the property list. Password updates also set the password expiry date based on the suspend-time setting instead of the password-lifetime setting. Both bugs lose user data or set wrong expiry dates, so they need fixing.

In the add-user path, there are two loops over the user's properties: one builds the INSERT column list and "?" placeholders, and the other binds the prepared-statement values. Both are meant to skip login_id, login_passwd and user_name, because those columns are handled separately. Today they use break, so the first time one of those names shows up, the loop stops and every later property is lost. Switching to continue in both loops skips only the three columns. The two loops have to change together, or the number of placeholders and the number of bound parameters stop matching.

In the two password-change methods, newPasswdSetTime defaults to "00000000000000". It is replaced by Utils.addDateToCurTime(sysconf.passwd_set_time) only when sysconf.suspend_set_time is nonzero, which gates on the wrong setting. If suspend time is set but password time is zero, an expiry is computed from zero days. In the opposite case, a real lifetime is ignored. I'll check passwd_set_time itself.

Tests should add a user whose extra properties come after the skipped names and read the stored columns back. They should also set suspend_set_time and passwd_set_time independently and confirm that the password set time in the database follows passwd_set_time alone.